The CPA offer screens and video player still type their network results with the project's own ApiResponse2/ApiResponse wrappers, while the API layer now returns Retrofit responses. The observers should accept Retrofit's Response so the types line up again and the code builds.

In TabbedMarketFragment, LoadPageObserver holds a LiveData of Result<ApiResponse2<CpaOffersResponse>> and implements Observer of that same type. The view model that produces this data now emits Result<Response<CpaOffersResponse>>, built by runCatching around the API service call. The call adapter now works with retrofit2 Call and Response, so the observer's generic type no longer matches what the view model hands out. The least disruptive fix is to change the generic parameter to retrofit2.Response and swap the import. I prefer that to keeping a wrapper type and converting at each call site, because the sibling observers in TabbedMarketMainFragment and SingleCategoryActivity are moving to Response too.

The body of onChanged may still read wrapper properties such as data or errorBody. Retrofit exposes these as body() and errorBody() methods, so those accesses probably need the same rewrite the main fragment gets. The spinner still hides on the first result whatever its outcome. A test should check that a successful Response with offers fills the list, and that a failed Result or an unsuccessful response still hides the progress bar.